Several list adapters use vague or misleading local variable names. The row's song in SongListAdapter's bind method is called tempSong, and the rename dialog stores the file extension in a variable called oldName. In the genres adapter, the genre's first song is called temp. In the playing-list adapter, currentSong holds the row's song rather than the currently playing one, and temp holds the playing song. These names make the code hard to read and easy to misunderstand, especially next to the "current song" highlighting logic. Clearer names are wanted, with no change in behaviour.

In SongListAdapter's bind method, the row's song is fetched from songs by position and named tempSong. It is used for the cover, title, artist, the path match against PlayerPrefs.getCurrentSong, the checkbox, and the more-button listener. Nothing about it is temporary, so I'll call it song. The rename dialog has a worse problem. It takes song.path from its last "." onward and stores that in oldName. But that value is the extension, not the old name, and the comment above it says so. A reader who trusts the variable name could misread how newPath is built, so I'll rename it to extension.

The other adapters have the same kind of problem. GenresAdapter takes g.songs.get(0) as temp to choose the genre cover. firstSong says what it is and matches the comment that the cover comes from the first song. ListPlayingAdapter is the most confusing case. In bindHolder, currentSong is the row's song, while the playing song is songPlayed. "Current song" already means the playing one elsewhere, through PlayerPrefs.getCurrentSong, so I'll rename the row variable to song. Then in the method that swaps items, the playing song is called temp. I'll rename it to songPlayed so both methods use the same word for the same idea.

I'm only renaming variables rather than also restructuring, such as pulling out a shared cover-loading helper. The id-0 branches in SongListAdapter and GenresAdapter look duplicated, but merging them would change how the code is laid out in more than one file. That belongs in a separate change. The renames must not clash with names already in scope. In SongListAdapter's bind method there is already a currentSong, and song does not clash with it. In the rename dialog, song is already the captured song, and extension is new. The lambdas capture song in the same effectively-final way as before.

No behaviour changes, so the existing behaviour is what a test should pin down. The row matching the playing song's path is highlighted, and sourceType 10 keeps its different styling. Removing a song still removes the right row after reordering. Renaming "/music/a.mp3" to "b" still produces "/music/b.mp3". Compiling is the main check. A quick manual pass through the song list, the genres grid and the playing queue should confirm nothing shifted.